The story fragments and several UI components, among them the type-6 story page, keep their views, data and playback state in private members. Unit tests in the same module cannot set up or inspect this state, so behaviour such as touch-hold pausing, retry and error display, or view setup goes untested. Tests need to read and drive that state without the members becoming public API.

Today ZStoryFragmentType6 holds storyData, listener, the image container, progress bar, bottom button, top image, the error text, retry button and retry container, and isTouchHeld as private vars, and setupViews is private. A test can only reach them through the fragment lifecycle or through reflection, which is brittle. The same pattern shows up in the type-2 and type-7 story fragments, FilterContainerViewHolder, LocationSnippet and HorizontalPillView, so I want one consistent approach across them.

I am going with Kotlin's internal modifier rather than public. It keeps these members hidden from consumers outside the module, while tests in the module can assign storyData, flip isTouchHeld, or call setupViews directly. I am only widening what a test needs. titleText, the tap views, pendingStart and isReady stay private. Logic and defaults do not change, so runtime behaviour stays the same. A test should pin down that with isTouchHeld set, progress does not advance. It should also check that setupViews applies the parallax scaling to the image layers, and that the retry container and error text toggle correctly. I still need to confirm that the tests live in the same Gradle module, because otherwise internal is not visible to them.